The downloading transfer repository exposes its lists with nullable element types: ArrayList<DocTransfer?>, and a live-data result whose Resource and list may themselves be null. Callers have to null-check entries and wrappers that are never null, and the types no longer match how the rest of the repository layer is used from Kotlin. I want the public list methods to return non-null DocTransfer lists and a non-null Resource, with behaviour unchanged.

Today getTransferList_2 returns MediatorLiveData<Resource<ArrayList<DocTransfer?>?>?>, and getCurrentDownloadingList returns ArrayList<DocTransfer?>. The internal update paths read the live data's current value, cast its data to ArrayList<DocTransfer?>, and then use find with it?.transferId to remove an entry or change its state. I want these signatures to become MediatorLiveData<Resource<ArrayList<DocTransfer>>> and ArrayList<DocTransfer>, and the three casts to target ArrayList<DocTransfer>. The list element type then agrees with what the repository actually stores. The casts are unchecked at runtime, so their behaviour does not change, and the leftover it?. checks still compile. The getValue()!! on the live data stays as it is.

The code calls getTransferList() in several places, but the underlying state is probably the transferList property on TransferRepository. Related Kotlin callers are moving to property access, such as repository.searchList and the new commonRepository and downloadingTransferRepository properties. So I will add a small private getTransferList() that returns transferList, rather than rewriting every call site. Being private does not stop it from clashing with a public getTransferList() getter that has the same JVM signature. Whether dao.docTransferDao().queryDownloadTransferList() already returns a non-null list type still needs a look, as do the Java and Kotlin callers of getTransferList_2. A test should confirm that removing by transferId and republishing after a state change still update the observed list the same way.